The main screen's binding class exposes its view pager only as a plain View. Any code that needs to set an adapter, switch pages or listen for page changes has to cast it by hand first, which is noisy and easy to get wrong. The field should carry the view pager's real type, just as the other fields in this binding already carry concrete types such as ImageView and TextView. Callers should then reach the pager's API directly and get compile-time checking. How the binding finds its views and reports a missing id should not change.

In CtMainBinding, the viewPager field, the matching constructor parameter and the local variable in the bind path are all typed as View. ViewBindings.findChildViewById is generic, so nothing forces them to be View, and the concrete type is simply lost. Its neighbours already have specific types: chartsIcon is an ImageView, chartsLabel is a TextView, bannerContainer is a RelativeLayout. So viewPager is one of the odd ones out. Wherever the main screen drives paging, it probably casts to the pager type, or goes without the pager API altogether.

The fix is to type it as androidx.viewpager.widget.ViewPager. That means adding the import and changing the field, the constructor parameter and the local in the bind method together, so that the generic call infers the right type. A cast at each call site would also work, but it keeps the weak typing in place and just moves the risk around.

The null check and the break to missingId stay as they are, so a missing R.id.view_pager is still reported the same way. There is one real edge case. If the layout's view_pager element is not actually an androidx ViewPager, for example a ViewPager2 or some other widget, the generic lookup fails with a ClassCastException at bind time instead of later. I need to confirm the layout XML declares this exact class. Other binding classes are being tightened the same way (SheetBinding, VideoPackageBinding, StudentFormFilesBinding). Any callers that now cast, or that assign this field to a View-typed variable, still need a look.

A test should inflate the main layout, bind it, and assert that viewPager is a non-null ViewPager whose adapter can be set without a cast.